In the pay-finish screen, the service-fee local variable is named `feiyong`, a pinyin word. It sits next to English identifiers like `tvServiceMoney` and `refundMoney`, which makes the fee and refund code harder to read and search. Give it a descriptive English name that matches the view it fills. The displayed values must stay exactly the same.

The fee block builds the service fee from `allMoney` × 7 × `response.paramSetting.rentDayMoney` with BigDecimal, rounds down to two places, and stores the result as a double in `feiyong`. That value is used twice: it is formatted into `tvServiceMoney` with the "元(7天)" suffix, and it is subtracted, together with the assessment fee, from the total to get the text for `refundMoney`. The name `feiyong` is the only thing out of step. The views and the comments already use English, with `tvServiceMoney` and "service fee". I'll rename the variable to `serviceMoney` so it matches `tvServiceMoney`.

The variable is local to this method, so the rename only touches its declaration and the two reads. No other file refers to it. I'm deliberately leaving the calculation alone: the ROUND_DOWN scale, the mix of BigDecimal and `Double.parseDouble` arithmetic, and the refund that can go negative all stay as they are. Changing any of those would alter what the user sees, and this should be a pure rename. Since behaviour doesn't change, no new test is needed. If a test exists, it should still show the service fee as 4.17 for 59.70 × 7 × 0.01 and the same refund string as before.